The view lookups in MainActivitychanges' findViews() cast every findViewById result by hand, for example (LinearLayout) and (RecyclerView). Since findViewById became generic and infers the return type from the assignment target, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The same pattern runs through the other main activities, the selected-images adapter's holder and the add-text dialog, so this file should be brought in line with them. Behaviour must not change: every field is bound to the same view id as before.

In findViews() of MainActivitychanges, each field is assigned from findViewById with an explicit cast to its declared type. That covers the LinearLayout containers (llNew, llVideo, llMusic, llFormat, llSave, the three settings panels and llAddMusic), the DragRecyclerView and the VideoView. It also covers the ImageViews ivPause, ivPlay, ivAddImage and ivSeekbarThumb, the two RecyclerViews, and the three format TextViews (tvLanscape, tvSquare, tvPotrait). The method does nothing else.

These casts are unneeded because the generic findViewById infers its type parameter from the field being assigned. The cast moves from source into the compiler's implicit cast. The runtime check stays the same, so a wrong layout type still fails with a ClassCastException just as it does now. I rely on the project compiling against an SDK and activity base class that have the generic signature. The sibling classes get the same treatment, which suggests they do, but BaseActivity's ancestry is worth a quick check.

I considered moving to view binding or a binding library instead. I reject that because it changes field ownership and the layout setup, which is far beyond cleaning up redundant casts. Keeping the fields and ids and only dropping the casts keeps the edit mechanical and easy to review. It also matches what MainActivity, MainActivityOld, SelectedImagesSettingsAdapter's Holder and AddTextDialogFragment receive alongside this file. The blank-line grouping inside this method stays as it is. Imports for LinearLayout, ImageView, TextView and the other types are probably still needed for the field declarations, so I leave them alone. Any import that becomes unused should be flagged by lint.

One edge case: DragRecyclerView is a custom view, and inference works for it just as for framework types, because it is a View subclass. No field is declared with a supertype that would have needed the cast to narrow, since every cast matches the field's own type.

There is no behaviour to test beyond the project compiling and the screen inflating. A smoke check that opens the activity and confirms the controls are non-null and clickable is enough to show the ids and types still line up.